The Robolectric-based driver that runs the app from its launcher (the one the console command in the README uses) can tap, type, swipe, go back and answer the photo picker. It has no way to simulate a push notification. Flows that start from a push, such as a new match or message arriving and the user tapping it in the notification shade, cannot be exercised or checked. I want to deliver a push the way FCM would, see which notifications the app shows, and then open one by its title. From the console this should be `push TYPE TITLE [KEY=VALUE...]` and `notification TITLE`.

Right now the driver handles input only through views, the back stack and the picker. Everything it does goes into a running log and onto screen output, and `settle` lets the main looper run. None of it reaches the app's messaging service. The notification paths in `VybeMessagingService` are therefore never run under the driver. That covers building a notification from a payload, grouping, and the content intent that opens a screen.

I want to run the real service rather than build notifications myself, so the mapping from payload to notification is what gets tested. I'll create it with `Robolectric.buildService(...).create()` and call `onMessageReceived` directly with a `RemoteMessage` built from a Bundle. The Bundle uses the keys FCM itself sets. "gcm.n.e" = "1" marks it as a notification message and "gcm.n.title" holds the title. The "type" key and any KEY=VALUE pairs become the data payload. I split each pair on the first "=" only, so values may contain "=". A pair with no "=" will fail with an array-index error. The console catches RuntimeException, so that only prints an error line. To report what appeared, I take the notification list from `ShadowNotificationManager` before and after the call and log the title of each new one as "notification: …". Group summaries are skipped because they are bookkeeping, not something a user would pick. A notification that is updated in place may show up as new, or may be missed if the object is equal. That is acceptable for a driver log.

To open one, I search the shown notifications for a non-summary entry whose EXTRA_TITLE matches exactly. Then I fire its `contentIntent` and settle longer so the activity can start. A missing title, or a cancelled PendingIntent, becomes an AssertionError, which the console reports in the same way. If the notification has no content intent, the call will probably throw an NPE. That will still show up, but as a less clear message. One more thing to confirm: whether the PendingIntent started this way is actually run by Robolectric's main looper during `settle`.

The console also needs the two commands and an updated help string. It also sets the simulated SIM country to "ke" so M-Pesa flows are offered. That sits next to the Google account setup. A useful test pushes a message of some type and checks that the log lists its title. It then opens the notification and checks that the expected screen is in front. A second check is that asking for an unknown title fails with a clear message.